On the patient group screen, tapping a subgroup tag adds the patient to it. Tapping the same tag a second time sends another add instead of removing the patient, so the patient can't be taken out again without leaving the screen. Separately, a group that has no subgroups crashes the screen when it is built, when it should simply show. Both should behave correctly.

Today the tag click handler looks up the ChildgroupsEntity at the tapped position and picks the request type from c.isChecked(): 0 removes the patient, 1 adds them. That flag is captured when the list is built. After the server accepts, the success callback only flips the RadioButton with rab.setChecked(!rab.isChecked()), and the comment there admits the entity's flag is never updated. So the second tap still sees the old state and sends another add. I'll take the type from the radio button's own isChecked() instead. The button is already the thing that changes only on success, so it always matches what the server accepted. Updating the entity inside the callback would also work, but it puts the same state in two places that have to be kept in step. I'll rewrite both comments to say the button now drives the choice. On a failed request the button stays as it was, so a retry sends the same type again, which is what we want.

The build loop calls childgroups.size() without a check, so a group with no subgroups throws. Putting the null check into the loop condition leaves those groups with an empty tag list. A test should add a group with no subgroups, tap one tag twice, wait for the checked state to go on and then off, and assert that exactly one patgroup record remains on the server.